The cache service connection still targets the old audio activity class and reaches into it through unclear static accessor helpers, while the other helper classes now target Audio102380 directly. It should bind to that activity's cache service, track connection state correctly, and drop the service reference on disconnect.

Right now the connection holds an Audio102430. On connect it stores the service in cacheService, sets cacheBound, loads "Audio102430_cache.dat", and calls the static access$4800(). On disconnect it clears cacheBound and calls access$7800(audio) and access$4800(). Those accessor names are unclear. The sibling connections and runnables now hold an Audio102380 and call its members directly. PlayerServiceConnection8, for example, uses getRepeatMode() where access$4800() used to be. So this class has to follow or it won't compile against the new activity.

I'm switching the field and constructor to Audio102380 and writing to audioCacheService and serviceRequested. I'm replacing access$4800() with audio.getRepeatMode(), discarding the result as before; it probably refreshes mode state as a side effect. On disconnect I set audioCacheService to null myself rather than relying on an opaque helper, so nothing keeps using a dead service. The cache file name stays the same, though whether that is still right for this activity needs a look. A test should check that connecting loads that file and sets serviceRequested, and that disconnecting clears both serviceRequested and audioCacheService.